The boarding screen starts the location lookup in two places: after the network-location check succeeds, and again in onResume when a lookup was started but polling has stopped. Each place has its own copy of starting SmartLocation updates, setting the flags and scheduling the polling runnable, and the copies already differ slightly. I want one shared way to start the lookup, so both paths stay consistent when the startup steps change later.

Today the runnable that runs once hasNetworkLocation(mActivity) is true starts SmartLocation with a listener that forwards each fix to LocationHelper. It then sets mLookupStarted and mKeepPolling and posts mPollingLocation after 800 ms. In onResume, when mLookupStarted is true and mKeepPolling is false, the code starts the same SmartLocation listener, sets mKeepPolling, removes any pending mPollingLocation and posts it again after 800 ms. The two copies are nearly identical but already drift: only the first sets mLookupStarted, and only the second cancels before posting.

I'll pull the shared steps into one private method that starts the updates, sets both flags and posts the polling runnable. Both call sites will use it. In onResume, mLookupStarted is already true, so setting it again changes nothing. I'll keep the removeCallbacks call in onResume at the call site, before the method call, rather than inside the method, so the first path keeps its current behaviour. Whether that path needs the same cancel is a separate question worth a look. I'll move the comment about re-arming mKeepPolling after an earlier onPause onto the flag assignment, because it now covers both callers. The new doc comment will say that onPause stops both, and I should check that onPause really does.

A test should check these things after first start and after a pause and resume: location updates are running, both flags are true, and only one mPollingLocation is pending after resume.